The dialog helper API has grown several overlapping entry points for the same job: plain messages are shown one way, and yes/no, confirm and option prompts each use their own differently named call. This tree panel, like other editors, still uses the old names. We want one call for informational messages and one for enum-valued choices used everywhere, so dialog code reads consistently and is easier to maintain.

The tree panel raises two messages while validating a rename in the tree editor: one when the trimmed name is empty and one when isNameUnique rejects the name among its siblings. In both cases it restores oldName and returns false. It also asks for confirmation before deleting the selected paths, using Dialogs.showQuestion with Answer.YES and Answer.NO, and checks res.isYes(). Other callers reach the same kind of prompt through showConfirmation or showOptionDialog with enums such as SaveOrCancel or a SaveChoice, so three names do one thing. One name does the other: showMessage.

I am switching the two messages to Dialogs.showInfoDialog and the delete prompt to Dialogs.showEnumDialog. I am not adding a panel-local wrapper, because the goal is one shared vocabulary across all editors. The argument lists stay exactly as they are, including the trailing type codes: 2 on the messages, probably a warning, and 3 on the prompt, probably a question. So the behaviour must not change. The rename must still be rejected and the old name restored. Deletion must only proceed on a yes answer, with the undo edit still capturing the parent and index first. Every remaining caller of the old names elsewhere in the project still needs to be moved. A test should pin down that an empty or duplicate name reverts the edit, and that a NO answer leaves the tree untouched.